Screens look up skin styles by repeating raw strings such as "page-header", "confirm" and "cancel". When one copy is mistyped or a style is renamed, the screens drift apart and fail at runtime. Each style name should be defined once and shared by every screen that uses it.

Right now the account creation screen passes "page-header" to its title Label. Its terms-of-service dialog fetches the "confirm" and "cancel" TextButtonStyles from the skin by literal name. The settings, active-games and invite screens use the same literals, and some of them also hard-code widths like 450 or 215. A typo in any one copy only shows up when the skin lookup fails at runtime. Renaming a style in the skin file means hunting down every copy.

These screens all extend BarebonesScene2dScreen, so I'll use the style-name constants shared through that base class: DEFAULT_PAGE_TITLE_LABEL_NAME, CONFIRM_BUTTON_STYLE and CANCEL_BUTTON_STYLE. Defining constants per screen would just move the duplication around. The string values must stay exactly what the skin defines, so the rendering doesn't change. In this file it is a direct swap at the title label and at the two dialog buttons. Nothing here needs a dedicated test. Opening each affected screen and the TOS popup should be enough to confirm the styles still resolve without a GdxRuntimeException.